The prescription record screen has fallen out of step with the code around it. The prescription-record contract, its presenter, the shared loading-state view and the insurance lookup helper now use new names, and the presenter's paging call takes its arguments in a new order. Until the screen is updated to match, the module does not build. The screen should keep its current behaviour: first-page loading and failure states, the toast for later pages, the empty state, load-more paging, and opening the insurance or regular preview. Only its wiring to the renamed pieces should change.

Right now the activity calls `presenter.getPrescriptionHistory(patientId, pageSize, pageIndex)`. It implements `showHistory` and `showHistoryError` as view callbacks and drives a `loadingView` field for the no-network, loading, fail, empty and success states. It decides which preview to open with `InsuranceLookup.findByBizSubCode`. All of these names have changed outside this class. The contract now expects `viewgetPrescriptionRecordSuccess` and `viewgetPrescriptionRecordFailure`. The presenter exposes `getPrescriptionRecord`. The status view is reached as `progressBarView`, and the lookup is `findInsurance`. Nothing in the screen's logic is wrong. It simply no longer matches what it depends on.

The one change that needs real care is the presenter call. The old method took `pageSize` before `pageIndex`. The new one takes `patientId, pageIndex, pageSize`. Both values are ints, so a plain rename that kept the old argument order would still compile. It would then ask for page 20 with a page size of 1. I'll reorder the arguments on purpose instead of relying on the compiler to catch a mistake. The callback prefix `viewget…` reads oddly, but it is the name the contract declares, so the overrides have to use it exactly.

I considered keeping the old method names as thin adapters that forward to the new ones. That would leave two vocabularies in the code. The other screens that changed alongside this one, such as the medical-record handler, are moving wholesale to their new names. Renaming in place is consistent with that and keeps the class small.

Behaviour has to stay identical. The no-network check still returns early after `noNet()`. `startLoading()` still runs only when `showLoading` is true. In the failure callback, `pageIndex > 1` still shows the "网络异常" toast and keeps the loaded rows, while a first-page failure still calls `loadFail()`. Both paths still end in `finishRefreshing()`. The success callback still shows the empty state with "暂无处方记录" and the no-rx image when the list is null or empty, and `loadSuccess()` otherwise. The retry listener is still set up in `onCreate`. The Javadoc on `pageIndex` and on `onRefreshRequested` names the old success callback, so those comments need updating too, or they will point at a method that no longer exists. Both detail-opening paths, `openPrescriptionDetail` and the item-click handler, use the insurance lookup, and both need the new name.

Outside this class, I still need to confirm some things. The contract interface should actually declare the two renamed callbacks with the same parameter types, `String` and `PrescriptionHistoryInfo`. The base activity or layout should expose `progressBarView` with the same methods the screen calls. `findInsurance` should keep the old contract of returning null for a non-insurance `bizSubCode`. If it returns a default instead, every prescription would route to the insurance preview.

A test should check that the first load asks the presenter for page 1 with a size of 20, in that order, and that after a full page of 20 rows the next request asks for page 2. It should also check that a failure on page 1 reaches the fail state, while a failure on a later page keeps the rows and only shows the toast. Finally, it should check that a prescription whose sub-code the lookup recognises opens the insurance preview, and any other opens the regular preview.